The revenue/exchange screen has to send users to its wallet pages: exchanging red diamonds for diamonds, the list of gifts red diamonds can buy, and a web page with a JS proxy. No screen can reach these wallet web pages yet, so those actions lead nowhere.

Navigator already gathers the app's destinations in one place. It has simple starters such as navigateToMusicAdd, which launches an activity by class name, and it has toWebPage and navigateToWeb for web screens. The wallet pages for the revenue screen are web pages on the instant-cash-withdrawals site, reached through hash routes. I am adding small entry points here instead of building intents inside the revenue screen. I want toExchangeDiamonds and toGiftExchangeList to point at their hash routes through toWebPage. I also want toWebPageWithJsProxy to forward a URL, proxy class name and proxy mode to navigateToWeb, passing 0 for the third argument. What that 0 means in navigateToWeb is worth checking.

The other wallet pages are the commission page and real-name auth. They need results returned under a request code and a withdraw flag, so they belong in a separate model that starts them for a result, not in Navigator. The revenue activity test checks the loaded figures and the toast for too few red diamonds. It probably does not cover these links. A quick check that each method opens the web screen with the expected route would help.